The item binding for this layout still looks up each child view through `b52.a`. That name is unclear, and it does not match the lookup helper the other binding classes in the package are moving to. The file also uses `R.id` without importing the app's `R` class from `cn.dradaria.care`, so it may not resolve. I want this binding to use the same shared, clearly named child-view lookup as its siblings, with the correct `R` import. Its binding behaviour must stay exactly as it is now.

Right now `bind` walks a nested chain of lookups. It starts with content, then time, guard_check, guard_progress, guard_warn, celuan_bg and finally tv_name. Before each lookup it sets `id`, so the missing-view error can report the first view that is absent. Every lookup goes through `b52.a(view, R.id...)`, which tells a reader nothing. The rest of the package is settling on `ViewFinder.findChildViewById`, and `SettingsItemBinding` uses `ViewFinder.find`, so this file is the odd one out. It also refers to `R.id` with no import of `cn.dradaria.care.R`. Siblings such as `DialogMessageBinding` import that class explicitly.

The fix is to swap each `b52.a` call for `ViewFinder.findChildViewById` and add the `R` import. I am not rewriting the nested ifs into the flat `break missingId` style that `ProfileItemBinding` uses. The labeled block already gives the same first-missing-id behaviour, and restructuring would only add risk. The per-view casts stay, and so does the `RelativeLayout` cast on the root. I still need to check that `ViewFinder.findChildViewById` takes a `View` and an int id and returns null on a miss the way `b52.a` did, because the null checks rely on that. If callers still reference `b52` elsewhere, I will decide about removing it separately.

A test should inflate the layout and confirm that all seven fields bind. It should also remove one view, for example guard_warn, and check that the thrown exception names that id and not an id that comes later in the chain.